Several rendering helpers use one-letter names such as g, c, f, l and t for graphics contexts, colors, frames and corner arrays. These are hard to read next to real identifiers. Rename them to descriptive names so the drawing code reads clearly. Rendering behavior must not change at all.

In the static-noise loop of VideoSignalLossRenderer, the speck brightness is held in a local called g. It is 92 plus bits 57 to 62 of the seed, so 92..155. It is packed into a gray ARGB color at alpha 18. The trouble is that g is also the conventional short name for a GuiGraphics parameter elsewhere in the codebase. Here the graphics object is already named graphics, so a g meaning "gray level" sits right beside it and is easy to misread. I'll rename the local to gray and update the comment above it so the two still agree. I won't extract a helper or constant. This is a naming cleanup only, and the arithmetic and the fill call stay exactly as they are.

The same sweep covers other renderers. The pixel helper in ObservationCameraClient, drawBox in FpvThermalTargetRenderer, and the corner and thick-line helpers in ObservationBracketRenderer all get full parameter names. One of those signatures grows long enough to need wrapping. No test change is needed, since output is pixel-identical. Compiling will confirm that no reference was missed.